The parking map screen no longer builds. The detail panel's listener is now a plain property rather than set through a setter method. The dp-to-pixel helper no longer hands back the float that toolbar elevation needs. The clustering library's renderer callbacks now take non-null parameters, so the existing overrides with nullable types no longer match. The map fragment needs to compile against these updated APIs, with markers, clusters, the detail panel and the toolbar shadow behaving exactly as they do today.

Today the lazily found ParkingPlaceDetailFragment is wired up by calling it.setListener(this). That fragment now exposes a listener property, so I assign it directly with it.listener = this. In onViewCreated-style setup, toolbar?.elevation is fed fromDptoPx(2). Elevation is a Float, and the helper's return type no longer matches. A .toFloat() conversion keeps the 2 dp shadow value and leaves the helper's signature alone, since other callers probably rely on it.

The cluster renderer overrides onBeforeClusterItemRendered(item: ParkingPlace?, markerOptions: MarkerOptions?) and onClusterRendered(cluster: Cluster<ParkingPlace>?, marker: Marker?). The clustering library now declares these with non-null parameters, so a nullable override no longer overrides anything and fails to compile. I change only the parameter types to non-null. The bodies still use safe calls like item?.id and cluster?.items. Those calls become redundant and may draw warnings, but they behave the same. I'm keeping the change minimal rather than cleaning up every ?. in the same pass. The same library update adds getZIndex to ClusterItem, which ParkingPlace has to answer, returning null so the default ordering holds.

The deciding check is a successful compile. Beyond that, I want to confirm by hand that an item marker still gets the selected or unselected icon with title and snippet. A cluster should still pick its colour from the first open and available place. Tapping a place should still reach this fragment through the detail panel's listener, and the toolbar elevation should be unchanged.